On the post details screen, tapping the like checkbox flips it right away. If adding or removing the reaction then fails, the checkbox keeps showing the new state, so it no longer matches the post. A failed like or unlike should put the checkbox back to its earlier state.

Today the click listener on footer.cbLike reads isChecked, calls addReaction or removeReaction on post's reactor, and subscribes on Schedulers.io() with empty success and error handlers. The checkbox has already toggled itself by the time the request goes out, so any error is dropped and the UI is left out of step with the server. The fix is to undo the toggle in the error handler.

I capture isChecked in a local, checked, before the request starts. A quick second tap could change the checkbox before the first request fails, and the revert has to use the state this request asked for. Because the error handler touches a view, I add observeOn(AndroidSchedulers.mainThread()) ahead of untilLifecycleEnd, which probably means a new import. Setting isChecked in code should not fire the click listener, so the revert should not send another request, though that is worth confirming. A test should force addReaction and removeReaction to fail and check that the box returns to its earlier value, and that success leaves the toggled state unchanged.